Several test classes each carry their own private copy of the same helpers. One builds a JS-style map of string keys and values, and one wraps a single map in an array. One test class calls its copy `config`, the others call it `map`. This duplication is noise and can drift apart. The helpers should live in one place that all tests use, with a single name.

Right now HostExample and BaiduMapViewTest each define a private static `map(String...)` that fills an `Arguments.createMap()` with alternating key/value strings. Each also defines an `array(WritableMap)` that pushes that one map into an `Arguments.createArray()`. NoNameTest has the same map builder under the name `config`. All three already construct a `ReactHost`, so that test harness is the natural shared home. I'll make `map` and `array` public static methods on ReactHost and have each test pull them in with static imports. That keeps call sites short and avoids a new utility class. It also lets me drop the now-unused `Arguments` and `WritableArray` imports in the test files wherever nothing else uses them.

The behaviour must stay identical. The loop steps by two, so an odd argument count still fails the same way, and `array` still wraps exactly one map. NoNameTest's `config(...)` calls all become `map(...)`. Other test files may hold similar copies and should get a look. No new test is needed; the existing tests passing unchanged is the check.